The snapshot response now includes a "ledger" section, but the client drops it when building ContestInfo, so the ledger data never reaches client state. Parse the ledger from the snapshot so it is available alongside bets. A missing or null section should leave the ledger empty, as other sections do.

Right now parseSnapshot reads "me", "contest", "mobile", "bets", "catalogue" and "live" from the snapshot JSON and passes the results to ContestInfo. For each section it uses optJSONObject, so a missing or null section becomes null. The server's "ledger" section is ignored, so the client state has nothing for it. I'll follow the same pattern: read optJSONObject("ledger") and map it through a BetResponseParser.parseLedger method reference, passing the result as a new trailing argument after the two serverTime values. This keeps the "missing section leaves the member empty" behaviour without any special handling. I'll update the doc comment to list "ledger" with the other sections.

Outside this file, ContestInfo probably needs a new nullable ledger parameter in that position. BetResponseParser needs parseLedger. Other places that construct ContestInfo, such as tests or defaults, still need checking for whether they require updates or a default value. Tests should confirm that a snapshot with a ledger fills the field and that one without a ledger, or with a null ledger, leaves it null.